The network layer refers to its HTTP, Retrofit and Gson dependencies through short, unclear names such as k.u, k.f0 and n.b. This makes the code hard to read and maintain. Move it onto the libraries' public okhttp3, retrofit2 and Gson APIs without changing behaviour.

PassThroughInterceptor implements an unclear interface u and overrides a(u.a). Inside, it casts the chain to a concrete class f_2 so it can read a field f and pass it to realChain.a. That cast ties the interceptor to one internal chain implementation. The interceptor's job is to forward the current request untouched. The public okhttp3 Interceptor contract already covers that: intercept receives an Interceptor.Chain, and proceed(chain.request()) forwards the request. I can drop the downcast and the field access entirely and keep the returned Response unchanged.

The same move runs across the package and beyond. NetworkApi moves to retrofit2 annotations and Call. ResponseCallback moves to Callback with onResponse, raw().isSuccessful() and errorBody().string(). ServicesController moves to OkHttpClient.Builder and Headers.Builder. Because everything has to agree on one set of types, this interceptor cannot stay on the old names. A test should check that the interceptor passes through the exact request it receives and returns the downstream response unmodified.